The six-photo collage screen has several editing bugs. Deleting a photo, or replacing the first one, shifts the saved paths so the remaining photos end up tied to the wrong slots. Tapping a photo highlights whichever photo was selected before, not the one just tapped. Replacing the first photo does not load its bitmap correctly. Adding a second sticker fails because the first sticker's view is reused. Each slot should keep its own path, the tapped photo should be highlighted, the replaced photo's bitmap should load, and any number of stickers should be addable.

Today `removeSelectedPhoto` clears the image on the selected view and then calls `photoPaths.remove(index)` for that slot. A list remove closes the gap, so every later path moves down one index. After deleting slot 2, the path at index 1 belongs to slot 3, and anything that later reads or removes paths by slot index hits the wrong entry. The pick handler for view 1 does the same thing with `photoPaths.remove(0)` before loading the new image. I want each slot to keep a fixed index, so I set the entry to an empty string instead of removing it. I prefer that to trying to re-index or track offsets, which the rest of the file clearly does not expect.

The empty-string approach has edge cases. `set` throws if the list is shorter than the index, whereas the old `remove` call already required the entry to exist, so the precondition is the same. Code that consumes `photoPaths`, for saving, sharing or counting photos, now sees blank entries where it used to see a shorter list. That code probably needs a look to make sure it skips empty strings rather than treating them as real files. The list is shared with the activity, so the activity side needs the same check. I should also check whether the pick branches for views 2 to 6 alter the path list in a way that could shift indices.

In `onClick`, cases `image1` to `image6` call `highlightSelectedPhoto()` first and only then set the `selected` flags. The highlight therefore reflects the previous selection. Moving the call after the flag assignments in those six cases fixes it. For `image7` to `image13` the call stays before clearing the flags. Those cases set every flag false, so I leave their behaviour alone and just update the doc comment to describe the two orderings accurately.

When view 1 gets a new image, the bitmap is fetched with `Uri.parse("file://" + pickUri3)`. Picasso loads `pickUri3` directly, and `getBitmap` takes a Uri, so `pickUri3` is probably already a Uri. Stringifying it and prefixing a scheme yields something like "file://content://…", which fails to resolve and leaves `photoBitmap1` stale. Passing `pickUri3` straight to `getBitmap` matches what Picasso uses.

Stickers have a similar reuse problem. `onCreateView` creates one `StickerImageView`, and `addStickerImage` adds that same instance to `stickerContainer` on every call. A second `addView` with a view that already has a parent throws. I could create a fresh view on every call and drop the field, but other code probably reads `stickerImage` as "the current sticker". So I keep the field and replace it with a new `StickerImageView` only when the existing one already has a parent. The view made in `onCreateView` still serves the first sticker, and each later one gets its own instance, all tracked in `stickerImageViews` for `hideStickerControls`. The new view takes its context from `stickerContainer`, because the method is static and has no fragment context of its own. I also update the comment in `onCreateView` so it stops claiming the view is reused.

Tests should pin down several things. Removing slot 2 leaves the list size unchanged, index 1 empty, and indices 0 and 2 onward untouched. Tapping `image3` leaves `selected3` set when the highlight runs. Replacing photo 1 produces a non-null bitmap from a content Uri. Two consecutive `addStickerImage` calls add two distinct children without an exception.